The shared static logging helper in the logging package is named Logger2. That number suffix makes it easy to mix up with the nested NetworkConfig.Logger2 interface, which has a different shape. The shared class should be called Logger, and every caller across the codebase should use that name.

JsBridgeWebChromeClient imports logging.Logger2 and calls its static log method in two places. One is when a URL's location request is not allowed, right before callback.invoke(origin, false, false). The other is when media capture is requested without permission, right before request.deny(). The class's own doc already says the nested NetworkConfig.Logger2 is a separate instance interface. Two types that share the name Logger2 but differ in shape invite wrong imports.

I'm renaming the class itself to Logger, along with its private constructor, rather than renaming the nested interface. That interface is a distinct contract and is probably referenced elsewhere. Every call site has to follow, including d, log, error, debug, exception, logMessage, logMethodMessage and getStackTraceString, and it touches many files. Here only the import and the two log calls change, and the tags and messages stay exactly as they are. The test that matters is that the build compiles, with no remaining logging.Logger2 references and no clash with other classes named Logger.